Every toolbar using KDToolBarUI currently shares one UI delegate instance. BasicToolBarUI keeps per-toolbar state, so with several toolbars that state bleeds between them and behaves wrongly. Each toolbar should get its own UI delegate so toolbars work independently.

Right now createUI casts the component to JToolBar, turns off floating, and then returns the single static toolbarUI instance for every toolbar. BasicToolBarUI is not stateless. Its installUI stores the toolbar it is installed on and sets up listeners, borders and focus handling for that one component. When a second toolbar installs the same shared delegate, that per-toolbar state is overwritten. Uninstalling or repainting one toolbar can then act on the wrong toolbar. I will make createUI return a new KDToolBarUI on each call, the usual pattern for stateful Basic delegates.

I am leaving the static toolbarUI field in place and only updating its comment so it no longer says one instance serves every toolbar. Whether anything else still reads that field needs a look. The setFloatable(false) side effect stays the same. A test should create two toolbars, call createUI for each, and check that they get distinct delegates. It should also check that installing and then uninstalling the UI on one toolbar leaves the other working normally.